PasswordLoginTest has its own private helper for finding a view by its text, and other tests need the same lookup. Shared test utilities should offer one text lookup, and it should skip hidden views so tests never match something the user cannot see.

Right now PasswordLoginTest has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text matches exactly. It does not check visibility, so a match inside a GONE or INVISIBLE container counts. I am moving a public find into StartTest, which PasswordLoginTest already statically imports from for collect, open, settle and nextStarted. The shared version returns null for any view that is not VISIBLE, which also prunes whole hidden subtrees. I prefer one shared helper over each test keeping its own copy, because the copies would drift. The local one goes away and the test gets a static import of StartTest.find instead.

The behaviour change means a click that used to reach a hidden view will now fail. The existing password-login flow should still find its targets, and that needs a run to confirm. The tap routine in PasswordLoginTest that climbs to a clickable parent looks much like StartTest.click and could probably use it later. The tests should pin down that hidden text is not found.